Several SDK version checks in this fragment and related files compare against bare API numbers such as 11, 17, 18, 19 and 23. Readers have to look up which Android release each number means. The checks should name the release directly so their intent is clear, while runtime behaviour stays exactly as it is.

In the Google Drive fragment, two places choose how to start an AsyncTask. Both the token task and the contents task call executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and otherwise call plain execute. The logic is correct, but the literal 11 is a magic number. Build.VERSION_CODES.HONEYCOMB is 11, so swapping in the named constant keeps every comparison identical. I keep the existing comments, since they already explain why the thread pool is used. I prefer the constant over a new helper method because it reads clearly right at the call site.

The same cleanup belongs in the other files. 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT and 23 becomes M, including where Util.SDK_INT is compared instead of Build.VERSION.SDK_INT. I need to make sure each of those files imports Build. The operators (>= and <) must stay exactly as they are. No new test is needed beyond confirming that everything compiles and the version gates behave as before.